Tapping a past search in the suggestion list should run that search again. The handler is meant to live in the shared app.ads.ClickHandler, alongside the stream tile and cast-row handlers. Right now the suggestion adapter keeps its own inline copy of that handler's suggestion branch. This duplicate should go, so the behaviour has a single definition.

In onBindViewHolder, AdapterSuggestionSearch sets an inline lambda on each row that calls getSuggestionListener().onSuggestionClicked(query). The comment beside it says this matches branch 1 of app.ads.ClickHandler, the suggestion constructor. It also says ClickHandler cannot be used yet because the classes its other branches need don't exist. That blocker is being cleared now: StreamAdapter gains the authManager field that ClickHandler reads, and the cast adapters start using its branch 2. So I can drop the duplicate and bind new ClickHandler(this, query, 0) per row. Passing the adapter itself lets the handler reach the suggestion listener. Binding on every call keeps a recycled holder from holding the old query.

I still need to check that ClickHandler's three-argument constructor takes (adapter, query, 0) and routes it to the suggestion path. The Kotlin hunk only shows the (seriesId, owner, media) form.

A test should tap the search box, then tap the first suggestion. It should assert the input text becomes that past query ("o"), that the search runs, and that a tapped result opens its title page.